The login screen's tests only prove that a member with the right email and password reaches the main screen. Everything else a user can do there is unchecked: going on as a guest, signing in with a Google account, typing a wrong password, or filling the form in badly. A regression in any of these would go unnoticed. I want tests for each path that say what the user should end up seeing. That is the guest's main screen without member tabs, the Google account's name, the server's error text, or the form's own warning with nothing sent.

Today the test class has one case. It builds the login activity with Robolectric, types Ayşe's credentials and presses btnGiris. Then it waits on the backend and checks two things: that the next started activity is WelderiaMainActivity, and that ConsumerProtectionLaw.selectedProduct.firstName is "Ayşe". The screen has more branches than that, and the other screens behind login need the same "get me signed in" steps. The profile and request-list tests coming alongside this need them too, so repeating the Robolectric setup in every class would scatter it.

So I am putting the steps into a shared helper in the support package, next to Backend, with the name Session. Its calls are firstScreen, asGuest, signIn(email, password) and mainScreenOpenedBy(login). The last one probably takes the intent the login activity started and builds the main activity from it. The new login tests use these, and so can ProfilFragmentTest and the request tests. I keep the existing success test as it is. Error texts come from Accounts.message(), which the other new tests also read. I still need to check that it really returns the last message shown to the user.

The guest test asserts two things. The btn_oturumu_kapat button reads the txt_uppercase_giris string, and btn_nav_profil is GONE. For Google, I call loginWithGoogle(null) as the click handler would. I take the sign-in intent it starts and feed back RESULT_OK with GoogleSignIn.EXTRA_ACCOUNT_EMAIL set to mehmet@example.com through receiveResult. The test then expects firstName "Mehmet" and the sign_out text on the same button. That assumes the login activity's result handling reads that extra and does not need a real Play Services account. It also needs loginWithGoogle to be reachable from a test in the same package. Both need a look.

The failure cases are where the precision matters. For a wrong password ("Yanlis999"), I wait until the message equals "E-posta adresi veya şifre hatalı.". Then I assert that no activity was started and that btnGiris is enabled again, so the user can retry. For the form, a five-character password "Sifr1" must leave the button disabled before any click. An address ending in ".istanbul" with a valid password must produce "Lütfen uygun formatta bir mail adresi giriniz." when clicked. Checking that login.progressDialog is not showing is how I pin down that no request went out. That field has to be visible to the test, probably package-private.

One edge to keep in mind is state that leaks between tests: selectedProduct and the last message are static-like. Each assertion should therefore wait for its own expected value rather than trust what is already there, which is why the wrong-password test waits on the exact string. The Google path uses a fixed email. The request-list test uses a unique one when it needs a fresh member, so the fixed email here should only be used where an existing member named Mehmet is expected.